Saving a vehicle photo to the gallery can leave a broken, empty image entry behind. This happens when opening or writing the output stream for the new MediaStore entry throws. In that case the half-created entry should be removed and the save should just report failure, the same as when the write is rejected.

In saveVehiclePhotoToGallery, inside an outer runCatching, I compress the bitmap to JPEG and insert a row into MediaStore. Then I open the output stream and write the bytes. If `written` is false, I call resolver.delete(uri) and return false. That cleanup only runs when openOutputStream returns null, though. If openOutputStream or the write throws (for example an IOException or FileNotFoundException), the exception goes straight past the delete to the outer runCatching. The inserted entry stays in the gallery as an empty or corrupt image.

The fix is to wrap just the open-and-write in its own runCatching and turn any throw into false. Both null and exception cases then reach the same delete-and-return-false path. I prefer this to a try/finally around the whole block because it keeps the existing cleanup branch as the one place where failure is handled. A test should make openOutputStream throw and check that delete is called on the inserted uri and that the function returns false.